When a connector shape is exported, the g0047 attributes for the start and end connection-point indices (始端/终端对象连接点索引) should carry the connector's start and end sites on the shapes they attach to. Today they are written from a different getter pair.

In ShapeExporter, the connector block writes the start and end object references to g0047. For the two connection-point index attributes it currently uses connector.getStartConnectIndex() and getEndConnectIndex(). The attributes mean the connection point on the start and end objects. On ElbowConnector, that value is getStartSite() and getEndSite(), the sites on the start and end shapes. VmlShapeWriter and StreamWriter probably write it the same way, but I still need to confirm that. So I will switch both attributes to the site getters and keep Integer.toString and the attribute names as they are. I will also check that getStartConnectIndex and getEndConnectIndex still have other callers, or whether they can go.

A related field-format fix in AbstractUofWriter, which switches to convertNumberFormat, is being made alongside this one and does not affect this block. A test should export an elbow connector whose site values differ from its connect-index values. It should then assert that the g0047 start and end indices match getStartSite() and getEndSite().